Payment methods in the checkout review step show only a text label, although a method can have an image (its address) that should appear beside its radio button. Customers should see each method's image, loaded at 50x50 without blocking the main thread.

Right now the payment method loop in ReviewAndPaymentFragment gives each RadioButton its label and code, adds the button, adds the extra information block when there is one, and checks the selected method. Nothing uses an image. The Method model is getting an image field, empty by default. When it is non-empty, I want the bitmap drawn beside the button. I'll follow how extraInformation already loads its images: an Observable built from BitmapLoadTask, subscribed on Schedulers.io and observed on the main thread. The subscription goes into the activity's mCompositeDisposable so it is disposed with the activity. A DrawableSetter puts the drawable on the button. A failed load is ignored, so the button keeps its text and has no image.

An empty image string skips the whole load. The test pins down the non-empty case. It waits for the check method's compound drawable at index 2 to become non-null. Index 2 is the right-hand slot, so the setter probably sets the drawable there. The test then asserts the bitmap is 50 pixels wide before tapping the button.